The SDK login tests each carry their own copies of the same small helpers. One reads the latest toast after idling the main looper, and one finds a showing dialog. AccountLoginTest and LoginWaysTest both define a toast reader, and each has its own way of finding the phone-bind dialog or a dialog of a given class. The copies can drift apart, and every new test in this area would have to write them again. The tests should share one definition of "the latest toast" and "the showing dialog of this kind". That keeps their checks the same and the test files shorter.

AccountLoginTest has a private toast() that idles the main looper through Shadows.shadowOf and returns ShadowToast.getTextOfLatestToast(). It also has a private phoneBind() that walks ShadowDialog.getShownDialogs() and returns the first TalsaRenMobileBind that is showing. LoginWaysTest has the same toast() and a more general shown(Class) that does the same walk for any dialog type. Both tests extend SdkTestBase, so the duplication exists only because nobody moved these helpers up.

I plan to put toast() and shown(Class<? extends Dialog>) in SdkTestBase as protected methods and drop the private copies. phoneBind() then becomes shown(TalsaRenMobileBind.class) at its call sites. I choose the class-parameter form over keeping a phoneBind wrapper because LoginWaysTest already needs to look up other dialog types, and one general lookup covers both uses. SdkTestBase already has a one-argument shown that takes an id string, which the fill helper and the performClick calls use. The new method takes a Class, so the two overloads should resolve cleanly, but I want to check that no existing call could become ambiguous. After this, AccountLoginTest no longer needs the Dialog, Looper, Shadows, ShadowDialog and ShadowToast imports. In LoginWaysTest I need to confirm shadowOf and Looper are still used elsewhere before removing their imports.

One edge case is stale toasts. getTextOfLatestToast keeps the last toast across a restart. LoginWaysTest's relaunch calls ShadowToast.reset() before start(). If relaunch moves to restartToLoginCentre, that helper must do the same reset, or a toast from before the restart could satisfy a later waitFor. restartToLoginCentre also waits for the init view first, which is stricter than relaunch was. The shared helper also has to keep the isShowing() check, so a dismissed dialog left in the shown list does not count.

The tests themselves pin down the behaviour. The wrong-password path must still find no phone-bind dialog, and the "already registered" path must also find none. A login with an empty mobile and a successful register must each bring the dialog up within the timeout. If those pass unchanged, the shared helpers behave as the private ones did.